In the program planning list, each program's row shows the date the program was written instead of the date it starts. For example, "Summer program" shows 20 Nov. The row should show the program's start and end dates, matching the program's own page, so staff can see when it actually runs.

Right now EducateUtils builds the dates subtitle for a program planning row by passing createdAt, parsed with DateHelper.parseServerDate, as the first date and endDate as the second. The row therefore pairs the creation date with the end date, which is misleading. The fix is to feed startDate into baseProgramPlanningDatesSubtitle instead. The details page already shows "01 Dec 2026 // 31 Dec 2026", so the list should use the same fields. startDate may be null, so I'll parse it through a let, the same way endDate is handled. That passes null rather than parsing an empty string the way createdAt ?: "" does. I still need to check how baseProgramPlanningDatesSubtitle renders a null start.

In EducateJobsTest, the list screen assertion should now require "01 Dec 2026 // 31 Dec 2026" next to the description text. That pins down the start date, not 20 Nov. The test currently waits for that date string after tapping the program, but the list now contains the same string, so that wait no longer proves the details page has opened. I'll wait for R.string.educate_pp_details_description instead, then check the dates on the details screen.